The GarageContent composable lambda, like other content classes such as UnconfirmedEmailCardContent and TextOrIconContent, is typed against opaque short names like sy.j_2, ry.e_2, ry.c_2, d1.h_2 and fy.t_2. Its supertype, listener callback, composer parameter and unit value cannot be read without chasing those names. I want it to declare the real Kotlin and Compose types (lambda base, two-argument and one-argument function interfaces, Composer, Unit) so the class is readable and consistent with its siblings. Behaviour must stay exactly the same.

GarageContent is a two-argument lambda with two variants. It stores items, a listener, goToPageSubject, changed and variant, and calls super(2). The typed invoke sends variant 0 to v7_2.g and every other value to GarageCards. Both paths pass cb_2.z(changed | 1) and ignore changedFlags. The bridge invoke casts the composer argument, unboxes the int, calls the typed invoke and returns a unit singleton. All of this is written against names like sy.j_2 and d1.h_2, and from the sibling classes I can tell they mean Lambda, Function2, Function1, Composer and Unit.

I am replacing each type reference in place with its fully qualified name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 for the listener field and constructor parameter, androidx.compose.runtime.Composer for the typed invoke and both casts, and kotlin.Unit.INSTANCE for the return value. I use fully qualified names instead of adding imports because that matches how the sibling files are being updated. Renaming fields or restructuring the switch is out of scope, since the goal is readability with no behaviour change.

Callers probably change too. v7_2.g and GarageCards must accept Function1 and Composer. CardListContent's garageClickListener is already becoming Function1, and it probably constructs GarageContent, so that needs a look. CardListContent still implements ry.f_2, which I leave as it is here. A test should confirm that both variants still route to the same targets with changed | 1 passed through cb_2.z, and that the bridge returns Unit.INSTANCE.